Several activities name their fields with leftover numeric suffixes, such as networkListener4, networkListener3, handler2, handler3, networkCallback6 and networkCallback7. The numbers carry no meaning and make the code harder to read and search. Rename these fields to clear, meaningful names without changing behavior.

In SettingPasswordActivity, the save click handler checks the three password inputs with ClingCommonUtil.validatePassword. If they pass, it shows the waiting dialog and calls networkRequester.modifyPassword, passing a ResponseListener field called networkListener4. It is unclear what the "4" stands for. Its siblings are numbered too: networkListener3 in SettingMainActivity, handler2 and networkCallback6 in MainMenuActivity, and handler3 and networkCallback7 in DeviceConnectViewPagerActivity. This is a pure rename. In this activity the listener becomes networkListener, and the declaration and the modifyPassword call site have to change together. I keep it generic here because it is the only network listener I can see in this class. In SettingMainActivity the logout listener gets a name for its purpose, logoutListener.

The risk is a missed reference, or a new name that collides with another field or an inherited member such as a base-class handler or networkCallback. Compiling each touched class should catch the missed reference, but not a new field that hides an inherited one. Comments that mention the old names, like the ones about networkCallback6 in MainMenuActivity, need updating too. Behavior must stay identical, so no new test is needed. The existing password-change and logout flows should still show the waiting dialog and route responses to the same listener.